The fishing-spot and detected-structure DAOs that the database hands out are typed to a generic DAO class. Nothing here shows that class fulfilling the FishingSpotDao and DetectedStructureDao contracts, or matching what the DAO callables expect. The open-helper factory also takes a config type that probably does not match the one the open-helper callback uses. The database should return a single working DAO for both tables and build its open helper from the right config, so that spots and detected structures can be saved, observed and deleted.

Today the database implementation holds two volatile fields of type DaoImpl and creates each one lazily inside a synchronized block. The detected-structure DAO is created with argument 7 and the fishing-spot DAO with argument 8. createOpenHelper takes a DatabaseConfig and passes it to OpenHelperCallback along with a PressureReadingDaoImpl in mode 0. The existing comment already says that one class serves both DAOs and that only the int tells them apart. That class needs to implement FishingSpotDao and DetectedStructureDao together, because the callables that run the queries (QueryCallable, DeleteByIdCallable, DeleteBoundsCallable) are written against a single type.

I am keeping the single-class design and pointing both fields and both constructions at a new class in app.di. That class implements both interfaces and uses the kind to choose its insert adapter and delete statement mode. Splitting it into two classes would break what the callables expect, and the existing 7/8 split already encodes the design. I keep the double-checked locking and the 7/8 mapping exactly as they are. For createOpenHelper I am changing the parameter type to o_2, whose name is unclear. I still need to confirm that the abstract signature in ObsaVikDatabase and the OpenHelperCallback constructor both take that same type, or the override will not compile.

Tests should pin down the following. Repeated calls to each getter return the same instance. The two getters return distinct instances. An inserted spot comes back from observeSpots, ordered by createdAtMillis ascending. observeInBounds uses BETWEEN, so points lying exactly on a boundary should be included. deleteInBounds and deleteById remove only the rows they target.